On the About screen, a user can tap "check for updates" and then leave before the server answers. When the answer arrives, the screen still tries to pop up its update dialog on an activity that is already gone. That can crash the app or leave a stray window. A dialog should appear only while the screen is alive, and leaving early should quietly drop it.

In ActivitySystemAbout, the update-check callback ends in a method that builds an AlertDialog and calls builder.create().show() unconditionally. The check runs asynchronously, so if the user pauses, stops and destroys the activity before the reply, show() runs against a dead window. I will guard the show with isDestroyed(). Cancelling the request in onDestroy is the alternative, but the result is probably stored on the app (getUpdateInfo) and is still useful elsewhere. A guard at the single point of display is smaller and covers every path that reaches it. While in this area I also want isNeedUpdate to read netVersion with Float.parseFloat, as the splash reads it, so a "12.5" version does not throw. The doc comment needs updating to match.

The test in UpdateJobsTest sets up the activity and waits for the version text to settle. It then clears the app's update info, clicks systemAboutCheck_rl and destroys the screen. It waits for the answer to land, sleeps briefly, idles the main looper, and asserts that MyUpdateAppDialog.myUpdateAppDialog is still null.